After a local game scan, the dialog's OK button refreshes the wrong page. It should refresh the local game tab, as Cancel already does. Also, pressing Cancel while a scan is still running does not stop that scan, so it keeps searching files the user has abandoned. Both buttons should reliably refresh the local game list, and Cancel should end a scan that has not yet delivered its results.

In SearchQueryListener, OK takes pagerAdapter.getItem(0), casts it to HomeLocalGameFragment and calls refreshPageAsync. The comment itself says Cancel refreshes page 1, and page 1 is the local game tab, so OK should use index 1 too. Page 0 is probably another fragment type, so the cast there likely fails. The fragment already has searchCancelled, which searchFiles checks at every level to stop early. What it lacks is any record of whether a scan has delivered its results yet. I'll add a public reloadPending boolean on HomePageFragment and document it: it is false until a scan has delivered, and while it is false, Cancel also stops the scan. The Cancel handler and the scan code still need a look so they set and read it consistently, including when a new scan starts.

While I'm here, I'll type gameList and searchHistory as ArrayList<LocalGameScanEntity> and ArrayList<SearchKeyword>. Today they are raw types, so their element types are unchecked. filterInstalledGames orders by LocalGameEntity2.GAME_NAME, and I'll switch it to the gameName property. That probably matches how the generated entity metadata now names it, which I still need to confirm. A test should check that OK refreshes the local game tab, and that Cancel before results arrive stops the scan but Cancel afterwards does not.